Applying a user's profile picture still downloads the image by assembling an HTTP call by hand from low-level core pieces, a request object, a call and a transmitter wired together, instead of going through the shared HTTP client bound for this purpose. Those hand-wired pieces are being retired. The shared client is now a standard OkHttp client that adds the device auth token and user agent. The picture download should use that client like any other request, so it carries the same headers and behaviour. Applying pictures must keep working exactly as before.

Today applyPicture looks the user up in the store with getInternalUser. It resolves the FeatureFlags.HTTP_CLIENT binding and casts it to app.core.HttpClient. It then builds an app.core.Request, constructs Call(client, request, false) and attaches a Transmitter by hand before calling execute. Anything the client's normal call path would add is skipped. The shared binding for HTTP_CLIENT now hands out an OkHttpClient that attaches the bearer token and the "FBAN/OculusUserServer" user agent. So the cast and the manual wiring no longer fit.

I'll cast the binding to OkHttpClient, build an okhttp3.Request, and go through client.newCall(request). That is the ordinary route and it keeps the client's interceptors in play. Building a call by hand would just copy the old problem. The app.core Call, Transmitter, HttpClient and Request imports go away. The Injected name the file's delegates use becomes an alias for the id-based provider wrapper in app.core, so the declarations stay as they are. The store lookup becomes getUser; I still need to confirm the store exposes it under that name. The BITMAP_FACTORY lookup only resolves the accessor and throws the result away, so nothing infers its type. I'll give it an explicit Any type argument.

The rest of the behaviour should stay put. A null or empty pictureUri still skips the download. A missing body, or bytes BitmapFactory can't decode, still leave the "Picture bitmap is null" message, and IOException handling stays. A test should check, against a loopback server, that a request through the HTTP_CLIENT binding carries the device token and the user agent. It should also check that a non-image body leaves no bitmap applied.